The parameter editor items (data container, array, shift-close, map, list, card panels) and several panels are still tied to the old dialog host type. Now they need to be created from the window type the rest of the POS application uses. The open-editor button text should also come from the shared label.

Right now DataContainerItem keeps a DialogHost as its parent and takes one in its constructor. It labels its button with BUTTON_TEXT and returns BUTTON_TEXT from getValueText. The sibling items are being moved to PosWindow: ArrayParamItem, ShiftCloseParamsItem, MapButtonItem, ListButtonItem and CardPanelsItem, plus ShortcutTab, ReportPanel and InvoiceMultiReceiptPanel. ArrayParamItem, ShiftCloseParamsItem and MapButtonItem now report openEditorLabel as their value text. If DataContainerItem stays on DialogHost, whatever builds these items can't pass a PosWindow to it. Its value text would also drift from the others.

I'm changing the field and constructor parameter type to PosWindow rather than adding an adapter. An adapter would keep two host types alive in parallel. I use openEditorLabel both for the button text and for getValueText, so the two can't disagree. I keep the parameter name dialogHost so that the assignment in the constructor body doesn't change.

Still to check: every caller that builds a DataContainerItem, and DataContainerAction, which probably reaches parent to open its dialog. Both must work against PosWindow. A test should build the item with a PosWindow and check that the button text and getValueText both equal openEditorLabel.